In the picker list, a row's subheader text sometimes fails to appear while scrolling, even though the item it shows has that text. Once a row has shown an item with no subheader, that line stays hidden when the row is reused. Each row should show exactly the subheaders its own item has.

In `bind`, each subheader view is given its text when `StringHelper.hasValue` holds, and is set to `View.GONE` when it does not. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an item with an empty `subheaderText1` or `subheaderText2` keeps that view `GONE`. A later item with real text gets its text set on a hidden view. The bug therefore depends on recycling order, which is why it looks intermittent.

The fix is to set `View.VISIBLE` in the has-value branch for both subheaders, so every bind fully sets each view's state. Resetting visibility in `onViewRecycled` would also work, but that splits one piece of state across two places. Keeping it in `bind` makes the state depend only on the item being bound. The stale comment above these branches should be rewritten too. A test should bind one holder first to an item with empty subheaders, then to one with text, and assert both views are VISIBLE with the new text. It should also check the reverse order, expecting GONE.